The greenDAO DAO classes such as CityModelDao carry their own hand-written copy of the column binding for SQLiteStatement, next to the DatabaseStatement binding. Each copy has to be kept in step with the other, and they can drift apart. They also keep a config-only constructor. The DAOs should have a single source of truth for how each entity binds to a statement.

Right now CityModelDao has two bindValues overloads. The SQLiteStatement one clears the bindings and then binds the values itself: cityId to index 1 and cityName to index 2, each only when it is non-null, then changeTime as a long to index 3. The DatabaseStatement overload probably does the same work. Keeping two copies means a future column or a reordering could reach one path and miss the other. The SQLiteStatement overload can instead wrap the statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload, so that one body sets the binding behaviour. I still need to check that the DatabaseStatement overload also calls clearBindings and keeps the same null checks and index order, or the meaning of the call changes. ProModelDao, MyProModelDao and MyRoomModelDao take the same treatment.

I am also dropping the CityModelDao(DaoConfig) constructor, so only the one that takes a DaoSession is left. I need to look at whether anything else builds these DAOs from a config alone. The DaoMaster helper classes are being reshaped at the same time. A test should insert a CityModel with a null cityName through both statement paths and check that the stored rows match.